The sports event model now mirrors the sports API's own field names. The team names are homeName and awayName, the outcome text is result, and the live detail is progress. The old homeTeam, awayTeam, subtitle and statusDetail fields are gone. This codec still reads the old fields, so it no longer compiles against the model. It needs to read the same data under the new names so score cards keep showing teams, outcome text and live status.

Two places in this codec read the first SportEvent of a loaded score state. The first takes homeTeam, awayTeam and subtitle, along with title and the two scores. The second takes awayTeam, homeTeam and homeScore. It then picks a status string by event.status.ordinal(). Ordinal 1 gives statusDetail or "Live", ordinal 2 gives "Final", and anything else gives an empty field. SportEvent now exposes homeName, awayName, result and progress, and subtitle is dropped. The per-field meanings line up: result is the outcome text shown in place of scores, and progress is the period or minute of a live game. So the fix is a straight rename of the reads. The fallback logic stays as it is.

I also update the comment that mentions statusDetail. The ordinal switch still depends on enum declaration order. scoreDetail now matches SportStatus.LIVE and FINAL by name, so the ordinals 1 and 2 here probably still correspond to LIVE and FINAL, but I should check SportStatus's declaration order.

A test should encode a live event with a null progress and expect "Live". With progress set, it should get the progress text. A final event should get "Final". The test should also check that the outcome text comes from result.